The two reorder buttons in the product option group editor use action classes with mismatched, unclear names. The one for moving down is called "forward", which reads like moving toward the front. Their names should clearly and consistently say "move group up" and "move group down", with no change in behaviour.

Today the up button's onClick is MoveUpAction, which calls onMoveGroup(group, -1). The down button uses MoveGroupForwardAction, which calls onMoveGroup(group, 1). The code is correct, but the names do not match each other. "Forward" is also easy to read as "toward the front", which is the opposite of what a +1 offset does. The comment above the buttons already says the callbacks take a direction, not a target index, so the names should state that direction plainly. I am renaming the pair to MoveGroupUpAction and MoveGroupDownAction and moving each into a file that matches its name. I am not adding a shared class with a direction parameter, because the aim is only clearer names.

The class bodies stay the same: the up action keeps its doc comment and -1, and the down action keeps its comment and 1. Their visibility also stays as it is, with up public and down internal. Other call sites of the old names still need a look. A test should check that pressing up calls onMoveGroup with the group and -1, and pressing down calls it with 1. It should also check that the enabled bounds stay groupIndex > 0 and groupIndex < groups.lastIndex.